On a device set to Egyptian Arabic (ar-EG), the app shows tip amounts in Eastern Arabic digits. A rider who types a custom tip the same way, for example "٢٫٥٠", should have it accepted and paid like any other amount. It must not be read as no number, or as "too low". The post-ride tip dialog already has a test for a German decimal comma, and the Arabic case needs the same guarantee. Riders on such devices should be able to pay the amount they see without switching to Latin digits.

Today the post-ride tip test covers one locale. aCustomTipTypedWithTheDevicesDecimalCommaIsPaid sets the default locale to GERMANY and signs in "rider-15g". It adds a card and a past booking with an 18.5 fare and a zero tip, then opens the tip dialog through tipDao.openIxneVik. It types "2,50" into the dialog's text field and taps "Send tip". It waits for "2,50\u00a0€", pays, and expects "Thank you! Your tip of 2,50\u00a0€ was paid." with a stored tip of 2.5. The original locale is restored in the finally block.

The need is the same promise for a locale whose digits are not ASCII. In ar-EG the shown amount is probably formatted as "٢٫٥٠\u00a0€". That uses Arabic-Indic digits and the Arabic decimal separator, not a comma. A parser that only allows for a localized separator may still reject those digits and treat the input as nothing or as too low. The fix to the parsing lives elsewhere. It probably sits in the tip input's number handling and needs a look in its own right. My part here is to pin down the behaviour in this test class.

I don't want to copy the whole German test. It is about thirty lines of setup, semantics-tree walking and payment steps. Instead I'll move the body into a private helper taking the device locale, the user, the typed text and the expected shown text. The German test then becomes a one-line call to it with GERMANY, "rider-15g", "2,50" and "2,50\u00a0€". The new Egyptian test calls it with Locale.forLanguageTag("ar-EG"), a separate user "rider-15e", "٢٫٥٠" and "٢٫٥٠\u00a0€". Each test keeps its own user so the server state stays apart. The helper still ends by checking that the stored tip is 2.5. That proves the typed text was read as the number, not just shown back.

The "Send tip", "Pay the tip" and thank-you strings stay in English in both cases, because the test only switches the default locale. The amount inside the thank-you text is the part that varies, so I build it from the shown parameter. The expected ar-EG formatting, with its separator and the no-break space before the euro sign, is an assumption. If the formatter puts the currency on the other side, the expected string has to match what the screen really shows. The finally block must still restore the default locale in every case, so an Arabic run can't leak into later tests.

Related Arabic-digit work goes alongside. The in-ride tip sheet's percentage field gets a test that types ١ then ٥ and expects a PERCENTAGE tip of 15. That suggests the digit parsing is fixed in a shared place. Whether both fields really use the same parser still needs checking.

The test should pin down three things: typing in the device's own digits yields a payable tip, the confirmation repeats the amount as formatted, and the server records 2.5. The German case must keep passing through the shared helper.